When the patrol config has no "baseUrl", asking this utility for the base URL throws a bare Throwable. Callers that catch Exception cannot stop it, so a missing config crashes the app. A missing URL should come back as "no value" so callers can decide what to do. Kotlin code should also be able to read the config, base URL and user fields as plain properties.

Right now getBaseUrl() reads getConfig()?.optString("baseUrl"). When the result is empty it throws Throwable("从ec获取baseurl失败，请先检查ec配置信息!"). Since that is not an Exception, catch blocks written for Exception let it through. I will make the return type String? and return null in that branch. The non-empty path stays as it is. I could throw an Exception subclass instead, but that still forces every caller into try/catch for a case that is ordinary configuration absence. A nullable return makes the compiler point at every Kotlin caller that uses the result as a non-null String, though a string template accepts a null value without complaint. I still need to check each caller of getBaseUrl() so that none of them passes null into URL building. The DateUtils import also moves to app.util, probably because that class now lives there.

For Kotlin, I want a baseUrl property plus config, sysId, userId, userInfo, userName and phone properties. Each one except baseUrl delegates to the existing getter; baseUrl reads getConfig() directly. Their default JVM getter names, such as getBaseUrl and getSysId, would clash with the functions already in this object, so each one gets an explicit @get:JvmName. The baseUrl property has to treat an empty string like null, because optString gives "" for a missing key, not null. A null config should also give null. A test should check three things: an empty or missing baseUrl makes the function and the property both return null without throwing, a present value is returned unchanged, and the other properties match their functions.